Tapping a notification link does not open anything today. The deferred service request for kind 15 just hands the link back, or an error when there is none. The link handler should actually open the link and report whether the app opened it itself, which it does not for links off the app's base URL.

Right now ServiceCallable.get() ignores kind and service entirely. It returns Single.error with "No link" when argument is null, and otherwise Single.just(argument), so nothing ever reaches the notification link handler. The other requests of a service by kind are probably made through DispatchSupplier. The handler itself, the o_2 built from a RequestClient and the base URL, keeps that URL, a logger and the client that opens links. So the fix is to delegate to new DispatchSupplier(kind, service, argument).get() and cast its result to SingleSource<Object>, rather than putting opening logic in this class. That keeps one path for all kinds, and get() has to declare throws Throwable.

A null link is no longer rejected here. Whether the dispatcher handles it still needs a look. A test should check three things for kind 15: a link on the base URL's scheme and host opens in the app and yields true, a foreign link yields false, and the null case has some defined outcome.